The cache policy class still calls cacheControl() as a method on both the response and the request. After moving to the newer HTTP client API, where cacheControl is a property, it needs to compile and keep deciding cacheability exactly as it does today.

CacheControlPolicy decides whether a response may be stored. For temporary redirects such as HTTP_MOVED_TEMP and 307 it requires explicit freshness: an Expires header, a max-age other than -1, or a public or private directive. For status codes not listed it returns false. On top of that, it rejects anything where either the response or the request carries no-store. Every one of those checks except the Expires header goes through cacheControl() as a function call. The client library version the project is moving to probably exposes cacheControl as a Kotlin property and no longer offers the method form, so this code no longer builds against it.

The fix is purely mechanical. Each cacheControl() call on response and on request becomes a property read. The boolean logic stays as it is, including the -1 sentinel for max-age, and the same directives are read. Other call sites that use cacheControl(), header(), or similar accessors across the project probably need the same treatment and still need a look. A test should confirm that a 307 with max-age is cached, that a 307 with no freshness information is not, and that no-store on either side prevents caching.